When a web page URL is built from a template, the `{userName}`/`{username}` and `{nickName}` placeholders are filled with the raw user values. Names that contain spaces, non-ASCII characters (such as Chinese nicknames), `&`, `#` or `?` produce broken URLs, or query parameters that the page reads wrongly. The substituted names should be URL-encoded so the page receives them intact.

WebViewHelper takes a template string and replaces placeholders with values from the user caches. If CurUserInfoCache.username is non-empty, it replaces both `{userName}` and `{username}` with it. For `{nickName}`, it uses CurUserInfoCache.nickname when UnicornDataHelper.isPersonalUser(context) is true and UnicornCurUserInfoCache.nickname otherwise. All of these values go in verbatim. Because they probably end up in a query string, a nickname with `&` or `=` splits the parameter, and a `#` cuts off the rest of the URL. Spaces and non-ASCII characters depend on how the WebView handles them.

I'll wrap each of these four substitutions in Uri.encode. It percent-encodes everything except unreserved characters, which is right for a single parameter value, and it is already available in Android. I'd rather not encode the whole processed URL, because that would also escape the template's own `?`, `&` and `/`. The empty-value branches stay as they are, since an empty replacement needs no encoding. The other placeholders in the method still need a look to decide whether they need the same treatment. A test should check that a nickname like "a b&c" or a Chinese name comes out percent-encoded, that plain ASCII names are unchanged, and that both the personal-user path and the non-personal path are encoded.